The button activator that follows input validity has a problem when the input control changes. Each time a new TextInput is switched in, a validity listener is attached to it, and none is ever detached. After a switch, the previous input can still tick the update counter when its validity changes. That re-evaluates the button state for an input that no longer matters, and it keeps piling up listeners on old inputs. Only the current input's validity should drive updates.

Right now createUpdateProvider calls updateProviderOnInputControlChange once for the initial input and again on every change of inputControlProperty. That method increments the counter and then adds a new lambda listener to the input's isValid property. Because each listener is a fresh anonymous lambda with no reference kept anywhere, it can never be removed. The javadoc even says the counter ticks on validity changes of "any input it has been attached to." Old inputs therefore keep firing increments, and they hold a reference to the counter through their listener.

The fix is to create one ChangeListener<Boolean> per provider inside createUpdateProvider and hold it in a local so the same instance can be added and removed. The property-change listener already receives both oldValue and newValue, so I can take the listener off the old input and put it on the new one. A small helper keeps the null checks in one place, and the initial binding calls the same helper with null as the old input. I could have kept a mutable "current input" field instead, but the change listener already gives me the old value, so there is less state to track. updateProviderOnInputControlChange then only does the switch increment. The javadoc should say the counter follows validity changes of the current input only.

Edge cases are a null initial input, a switch to or from null, and switching back to an input that was used before, which must not end up with two listeners. Tests should cover three things. A validity change on the previous input after a switch must not change the counter. A change on the current input must increment it exactly once. Switching A→B→A and then toggling A's validity must tick once.